Toast calls across the app go through several inconsistently named helpers and methods, such as toaster.show, uiHelper.showToast and app.toast. This fragment's invite-record list should use the same showToast entry point as the rest of the app, so feedback is shown one uniform way.

In the invite-record fragment, toaster.show appears in three places. Two show "没有更多数据了" when a later page (pageIndex >= 1) comes back empty. The third shows the server message in onFail. The project is settling on a single showToast naming across activities and fragments; the sibling activities move to app.showToast. Here I keep the toaster field and only call showToast on it. Whether toaster in this fragment exposes showToast, or needs to be retyped or reassigned, still needs a look at BaseFragment and the helper class.

Behaviour should not change. The same strings appear under the same conditions. Loading is reset and, on failure, page 0 alone falls back to the no-data text. Once the old show method is gone, any remaining callers elsewhere have to be updated as well, so I'll search the project. A test should confirm that an empty later page, or a failure, still produces exactly one toast with the expected text.